Several fragments, including the khutbah list and khutbah detail screens, the slide fragment and the do'a tabs, call fragment methods through short, unclear names such as f0, h0 and O. Nobody reading the code can tell that these attach the argument bundle, turn on the options menu and handle menu item selection. The code should use the standard Fragment method names, so that each screen reads clearly, matches the platform documentation, and can be built and maintained against the normal fragment API. The arguments passed and the menu behaviour should stay the same.

In the khutbah list fragment, each row's click handler builds a Bundle and puts the row position under "key", with values 0 through 5. It hands the Bundle to a new fragment through f0 and then replaces the container. At the end of view creation it calls h0(true). It also overrides a method named O(MenuItem), which sends any menu item back to MainActivity. From how they are used, f0 attaches the argument bundle, h0 asks for an options menu and O is the menu-item callback. The names do not say so, and every other fragment in the project that does the same jobs has the same problem.

The fix is to use the standard names: setArguments, setHasOptionsMenu and onOptionsItemSelected. I could keep the short names and add comments, or write small wrapper helpers, but either choice leaves the project tied to names that are unclear and that nothing outside the project recognises. Renaming the call sites to the framework names is the most direct route. Because O carries @Override, its replacement onOptionsItemSelected must keep the same signature, a public method taking a MenuItem and returning a boolean, so it still overrides the base Fragment method. The body stays as it is. The comment about FLAG_ACTIVITY_CLEAR_TOP and the comment that the key must equal the row position are still correct and stay.

The same renames apply in KhutbahFragment (h0 and O), in SlideFragment's factory (f0), and in DoaaqadActivity, where three tab fragments receive empty bundles through f0. The f0 argument calls must not change in content or order. The fragment and title lists in DoaaqadActivity are parallel, so those adds stay paired. Other places use f0, h0 or O and need the same treatment, so I should search the whole project for leftovers. The list fragment also uses a field named I as its FragmentManager and builds transactions with new BackStackRecord. Those names are unclear too and still need a look, but they are a separate step from this one.

A test should check that tapping each row of the list opens a KhutbahFragment whose arguments hold "key" equal to the row position. It should confirm that the list and detail fragments still show their menus, and that choosing a menu item on the list screen returns to MainActivity. On the slide fragment, it should check that the "image" argument is present after the factory runs.